Two test classes each read "the last message logged under a tag" on their own. The push tests keep a private helper for it, and the sound manager test spells the same lookup out inline. Both assertion styles walk Robolectric's captured log by hand. I'd like one shared way for tests to read the latest log message for a tag, so new tests don't copy it a third time.

At the moment PushTest has a private static lastLog(tag). It calls ShadowLog.getLogsForTag and returns the msg of the final entry. PushTest uses it to check "invalid zone en" under RegisterCRMException and "INVALID_SENDER" under C2DMReceiver-onError. ZSoundManagerTest does the same lookup inline for the "INFO" tag, with its own List and ShadowLog imports. The logic is identical, so it belongs in one place. The Device helper class is the natural home: PushTest already leans on it for freshProcess and runStartedService, and it already collects other test-side observations such as printed System.out output. Leaving the helper private in PushTest and having the sound test reach into it would couple two unrelated test classes, so I'm moving it into Device instead.

I'm keeping the behaviour exactly as it is. It returns the msg of the last LogItem, and it still fails with an index exception if nothing was logged under the tag. That failure is acceptable in a test, because it surfaces as an error rather than a false pass. Both call sites then switch to Device.lastLog. The java.util.List and ShadowLog imports move to Device and are dropped from both tests, since nothing else in them uses those imports. There's no new behaviour to pin down. The existing assertions on those three messages act as the check that the shared helper reads the same entries as before.